The product details navigator logs through an unclear `nh.a_2` helper instead of the project's normal logging. Wash destination references also carry a redundant "Destination" suffix. The navigation log should go through Timber, and call sites should use the shorter destination names, so the code is readable and consistent.

Right now `ProductDetailsNavigator` stores the selected product in `viewModel.activeWashState` before navigating, which the comment relies on. It then logs through `a_2.a.a`, imported from `nh`, a name whose meaning is unclear, and navigates to `WashDestination.WashProductDetailsDestination`. I switch the log to `Timber.d` and keep the same message format and argument. That needs the `timber.log.Timber` import, which replaces the `nh.a_2` one. The store-then-navigate order stays as it is.

The destinations in `WashDestination` are being renamed to drop the "Destination" suffix, for example `WashProductDetails`, `WashOffers`, `LogInBottomSheet` and `WashPurchaseStepper`. Every reference has to follow, or the project won't compile. That includes the back, close, dismiss and retry actions and `SubmitRatingAction`. Other uses of the old names probably exist and still need a search. A test should check that invoking the navigator sets the active wash state and navigates to `WashProductDetails`.